Callers of CardsDetailedRace that hold a list typed to a concrete subtype of IRPBOObject cannot pass it to setRunnerArrayList or setTipsSelections. Both setters take a list of exactly IRPBOObject, so callers have to copy the list first. They should accept lists of any IRPBOObject subtype.

Today setRunnerArrayList takes ArrayList<IRPBOObject> and setTipsSelections takes List<IRPBOObject>. Java generics are invariant, so an ArrayList of some concrete subtype does not match, and the caller has to copy it into a new list of the base type. The fields and getters stay typed as List<IRPBOObject>. Consumers such as adapters built on ArrayAdapter<IRPBOObject> expect that type, so I don't want to change the fields or getters.

My plan is to widen only the parameters to ArrayList<? extends IRPBOObject> and List<? extends IRPBOObject>, and cast to List<IRPBOObject> on assignment. setRunnerArrayList still requires an ArrayList, as its Javadoc notes. The cast is unchecked, so the compiler will warn. It is also not a copy: the field aliases the caller's list. Anyone who later adds a different IRPBOObject through the getter would corrupt a list the caller still treats as its subtype. Callers that now copy can drop the copy, but they need a look to see whether any of them rely on the copy being separate. A test should pass a subtype list to each setter and check that the getter returns the same elements.